The RxJava callbacks in the welcome screen and the main screen's helpers use placeholder parameter names such as o, obj, d and arg. A reader has to find the cast or the upstream operator to learn whether a value is a permission result, a timer tick, a user, an ad or a throwable. Each parameter should say what it holds, so the streams read clearly. Behaviour must not change.

In WelcomeActivity, the permission subscriber takes an Object o and stores it in a boolean b before it calls goToNextScreen. The two timer-based filters and the subscriber that opens MainActivity also take an o that they never read. The same problem runs through the small Action1 and Func1 classes around MainActivity and WelcomeActivity. Each one receives o, obj, d or arg and casts it straight away to Long, Throwable, UserInfoModel, UserInfoModel.UserBean, FragmentActivity, a bus event or a ConfigModel bean. Nothing is broken. The names just hide what flows through each stage.

I rename each parameter after what it holds: result and granted for the permission flow, tick for values from timer-driven streams, and count, user, userInfo, throwable, activity, ad, cicons or the event type elsewhere. The values are unused in the WelcomeActivity filters, but tick still tells the reader that the stream is timer-based. I keep the raw Object signatures and the casts as they are. Moving to generics would be a larger change that a rename does not need. Since only local names and the equivalent TargetApi constant change, the code should compile to the same behaviour, so the useful check is that the build still passes and the permission and timer flows act as before.